Java callers of LayoutRenderer.build can't name the shape it returns. In package unnamed, the circle-highlight shape is a Kotlin typealias of compose-ui's Shape, and Java can't see that alias. Callers need a proper type they can import, and it must outline exactly like the rounded corner shape.

Right now build(CacheDrawScope, float radius) returns a bare androidx.compose.ui.graphics.Shape. It is a RoundedCornerShape whose corners are CornerSize(radius), which gives a circle or pill when the radius is half the width. In package unnamed, OutlineShape is only a Kotlin alias of Shape. Java has no typealiases, so Java code like WorkoutTaskFunction has no OutlineShape to import or declare. I'll add a small Kotlin class, unnamed.outline.OutlineShape, that wraps any Shape and delegates to it with "Shape by shape". Then build can return that class, and Java can import it under a real name.

Returning a plain Shape would keep things compiling, but it loses the named type the rest of the code expects. The radius and the rounded-corner shape stay the same, and delegation keeps createOutline identical. A test should check that the wrapped shape's outline equals the RoundedCornerShape outline for the same size and radius. Java call sites such as WorkoutTaskFunction need the new import, and I should probably check other callers of build too.